The default audio provider's MPEG audio support is registered under a generic "linear" file type, and the same type's writer sits in the writer list. So MP3 files are reached through a file type and writer whose names do not say what format they handle. I want MP3 support registered and labelled under a proper MP3 file type, with a matching MP3 writer, so that MP3 files are found by their own extensions and written by a writer meant for them.

Right now `DefaultAudioProvider` lazily builds a `readers` map. It registers `MpegAudioFileReader` against `LinearFileType.getExtensionList()`, so which extensions reach the MPEG reader is decided by the "linear" type, not by anything MP3-specific. The lazily built `writerList` holds `LinearFileWriter` in second place, after `OutputFileWriter` and before the wave, AU and AIFF writers. The naming hides that this slot is the MP3 path, and it ties MP3 lookups to whatever extensions the linear type reports.

I'm switching both spots to the mp3 package: `Mp3FileType.getExtensionList()` for the reader key and `Mp3FileWriter` for the writer. The reader instance and the writer's position in the list stay as they are. That way lookup order doesn't shift for the writers that follow, and `MpegAudioFileReader` still does the decoding. I'd rather do this than keep the linear classes under a new alias, because the two imports and their two uses are the only coupling here. Other files probably change too, since the mp3 type and writer classes have to exist with the same static `getExtensionList` shape. Remaining users of the linear classes still need a look. A test should check that the MP3 extensions map to `MpegAudioFileReader`, and that the writer list still has five entries with the MP3 writer second.